When the frame/style dialog is opened without a valid widget ID, it calls finish() but keeps running the rest of onCreate, so it can still build and show the dialog. The hosted tab activities also never get resume, pause, stop or destroy events. The dialog should close cleanly, and its embedded tabs should follow the host's lifecycle.

Today, when FrameStyleDialog's onCreate sees INVALID_APPWIDGET_ID, it logs, sets RESULT_CANCELED and calls finish(). But finish() does not end onCreate, so the code after it still runs. On the first creation that probably means the managed dialog gets shown for a finishing activity. Ending the branch with a return is the direct fix. The sibling configure dialog has the same pattern and needs the same return.

The lifecycle overrides for onDestroy, onPause and onStop are empty apart from their super calls, and onResume is missing. That leaves the activityManager that hosts the tab activities never told about lifecycle events. So I forward each callback: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Each goes after its super call, so the child activities follow the host through the full cycle. Because onCreate now returns early, I still need to check that activityManager is set up before that guard. Otherwise the later lifecycle callbacks could touch an unset field. A test should cover two cases. First, an activity built with no widget ID should be finishing and show no dialog. Second, a valid instance should run through pause, stop and destroy without errors.